The image selector screen, and the puzzle and modes screens next to it, have built up a lot of IDE and lint warnings: imports nobody uses, casts on view lookups that are no longer needed, locals that are created and never read, and temporaries that exist only to be passed on. The noise hides warnings that matter and makes the code harder to read. I want these screens cleaned up so the warnings go away. Nothing the user sees should change: the same grid layout, the same ad behaviour, the same navigation.

In ImageSelectorActivity the Bitmap import is unused. The grid is looked up with an explicit (GridView) cast on findViewById. onCreate and onResume both build an ImageGridAdapter into a final local that is only passed to setAdapter. The column count wraps metrics.widthPixels in parentheses it doesn't need. The interstitial is built with ImageSelectorActivity.this, but the call sits directly in the activity's method and not in an anonymous class, so plain this is the same object. Each of these produces a warning and none of them changes behaviour.

I'll drop the import, remove the cast (findViewById is generic and infers the field's type), and pass the new adapter straight into setAdapter. I'm keeping each method's order of calls: in onResume the adapter is still set before rewardedVideoAd.resume and super.onResume. I'm also keeping the columnWidth local of 300, because it names the number the comment explains. The same pass goes through ImagePuzzle and ModesActivity. There I'll remove the redundant casts, the unused otherAppsContainer, otherAppsText and plusImage lookups with their now-unused imports, the unused seeded Random, and the temporary ConsentForm. GridItemClickListener gets Build.VERSION_CODES.LOLLIPOP in place of 21 and loses its cast to ImageSelectorActivity. That cast only compiles away if the listener's activity field is already typed as ImageSelectorActivity, which I still need to check.

Cast-free findViewById depends on compileSdk 26 or later, so I'll confirm the build settings before relying on it. I'll also check that removing those lookups leaves no view that needed initialising. The risk of this change is a silent change in behaviour, not a new feature failing. A check should confirm that a 1080 px screen still gives 3 columns, that the grid gets a fresh adapter on every resume, and that a missing or unknown "mode" extra still throws in onCreate, as it does today.